The tool settings for connections still depend on the MongoDB-specific tool search type just to locate mongodump and mongorestore. I want the dump and restore lookups to take the settings checker the application already passes around. Connection tool settings would then no longer depend on that MongoDB search type, and callers need only one object.

Today ToolSettings has a private findTool(toolName, mongoToolsSearch). If useBundledTools is set, it asks the given MongoToolsSearch for the tool by name. If not, it returns the stored dumpTool for "mongodump" and the stored restoreTool for "mongorestore", and null for any other name. The public findDumpTool and findRestoreTool only forward to it. Nothing but findTool(String) is ever called on that parameter. So the dependency is one method, and AiSettingsChecker, which the class already imports, can provide it. Its name is unclear for this purpose, but it fits the call.

I will change the parameter type of all three methods to AiSettingsChecker and drop the t3.mongo import. I will keep the parameter name so that the branching logic stays exactly as it is. No adapter or wrapper is needed for a single method. Every caller of findDumpTool and findRestoreTool still needs a look, so each one passes the checker instead of a MongoToolsSearch. A test should check three things. With bundled tools enabled, the lookup goes to the passed object. With them disabled, the stored binaries come back. Any other name still gives null.